Tapping a video in the history subject list crashes the app when no "videopermissions" value is cached. A missing permission value should instead mean the tap does nothing, the same as any value other than "0" or "1", so users don't hit a crash.

The click handler in HistorySubjectVideoAdapter first checks login. It then reads "videopermissions" from aCache and calls equals on the result, comparing against "0" and then "1". If the cache has no entry, getAsString probably returns null, and calling equals on null throws a NullPointerException. The existing comment even says so: a missing cached value throws. The fix is to swap the comparison so it is called on the literal, as "0".equals(...) and "1".equals(...). A null then simply fails both branches and nothing happens, which matches how any other unexpected value is already treated.

I could add an explicit null check or a default value, but swapping the operands is the smallest change and keeps the existing branch structure. I'll update the comment to describe the new behavior. The store dialog branch and the bundle-building branch stay the same. A test should cover three cases: with no cached value, a click neither crashes nor opens anything; "0" shows the store dialog; "1" starts the video flow.